The launcher tests say that quitting logs the user out, but they never check it. The SD-card-missing dialog and the back-key quit dialog are exercised with no one logged in, so a broken or missing logout would still pass. Cancelling the quit prompt is not checked to leave the session alone either. There is also no coverage for a downloaded patch that is not a valid archive. The tests should pin down that an unpackable patch shows the export/unpack error, keeps the "update in progress" mark, and leaves the recorded version unchanged.

Today `withoutSdCardTheErrorDialogLogsOutAndCloses` removes external storage, launches `FC_Launcher`, clicks the positive button of the `error_NO_SDCard` dialog, and asserts only that the activity is finishing and that `patch.jet` is absent. `backKeyAsksBeforeQuitting` checks the button labels, that "No" keeps the activity alive, and that "Yes" finishes it. Neither test starts with a session, so `ClientUtil.isLogin()` is already false before anything happens. The logout half of the first test's name is not really tested at all.

To make it meaningful I need a real ticket first. A small `logIn()` helper can register a fresh account through `BaseHelper.getServiceInstance().register(...)` and hand the ticket to `ClientUtil.setTicket`. The user name gets a `System.nanoTime()`-derived suffix so repeated runs against the same test server do not collide. I use real registration instead of setting some fake ticket string. If the logout path talks to the server, a fabricated ticket could fail there and hide whether the client-side state is cleared. After the confirming click I wait on `!ClientUtil.isLogin()` with `waitFor`, not an immediate assert. The logout probably runs off the main thread or after the finish call, so a direct check could race. In the back-key test I also assert `ClientUtil.isLogin()` is still true after "No". That pins down that cancelling does not drop the session as a side effect.

The second gap is the corrupt-patch path. I want a test that marks the SD version as 1.0.0 and the server as 1.0.1, then writes `patch_1.0.0.tar` into the server's update directory as plain repeated text rather than a tar. The content is long enough that it will not look like an empty or truncated download. After launch it waits for the `error_exportUpdateFailed` dialog. It then asserts that `updating.mxm` still exists in the data directory and that `verinfo.txt` still reads "1.0.0". The mark must survive so that the next start knows the update did not complete. The version must not advance, because advancing it would make the broken patch look installed. Whether the launcher really behaves this way still needs a look when the test runs. If it does not, the test is the thing that should expose it.

Edge cases I care about: the registered session must not leak between tests. Both quitting tests wait for logout after the confirming click, which also cleans up. Tests that never call `logIn()` still start logged out as before. Registration happens before `launch()` so the launcher sees a logged-in state from its first frame.

Elsewhere, another test that registered a user only to provoke a server failure is being reworked to force a network failure instead. Its `BaseHelper` import goes, and registration now lives only where a session is genuinely needed.